The settings screen code is hard to follow because several local variables have numbered, generic names that say nothing about their purpose. Examples are the preference handles sharedPreferences2 and sharedPreferences3, and the dialog dismiss callbacks onDismissRequest2 and onDismissRequest3. Nearby settings and log-item code has the same problem with names like content2, label2 and style2. Each of these should get a name that says what it holds, such as which preference it reads or which dialog it dismisses. Behaviour must not change at all. The goal is only that the next person editing this screen can read it without tracing every assignment.

Right now the settings composable reads the shared preferences store twice inside remembered-value blocks. The first read seeds dnsInput from the "custom_dns" key, falling back to "" when the key is missing or the stored value is null. The second seeds the network lock state from "network_lock_enabled" with a default of false. Both reads pull app.util.AppPrefs.prefs into a local and throw an uninitialized-property exception when it is null. The locals are called sharedPreferences2 and sharedPreferences3. The numbering hints that other copies exist, but it does not say which one feeds which setting.

Further down, the language dialog and the log dialog each cast a remembered lambda to Function0 and pass it as the first argument to AlertDialog. Those locals are onDismissRequest2 and onDismissRequest3. They are named after the parameter they fill, not after the dialog they close. A reader has to go back to languageDialogDismiss or logDialogDismiss to learn which is which. That is the whole problem: the names carry no meaning, and the numeric suffixes invite confusion when someone edits one branch and not the other.

I will rename these four locals only. The two preference handles become dnsPrefs and networkLockPrefs. The two dismiss callbacks become onLanguageDialogDismiss and onLogDialogDismiss. There is another option the code seems to invite: hoist a single prefs lookup and share it between both remembered blocks. I am not doing that. Each lookup sits inside its own startReplaceableGroup / rememberedValue check and only runs when the slot is empty. Merging them would change when the null check happens and how the groups are structured, which is more than a naming fix should touch. Pure renames keep the composer call order, the group keys and the arguments exactly as they are.

Edge cases are about keeping semantics, not adding them. The null-prefs branch must still throw with the message "prefs" in both places. The null-to-empty-string mapping for customDns must stay. Each dismiss lambda must still reach the same AlertDialog call with the same trailing changed and default masks: 1769520 and 16284 for the language dialog, 1769904 and 16280 for the log dialog. Because the renamed locals are read again after they are assigned, I have to update every use in the same scope, including the AlertDialog call sites. There are no other references to miss.

The same cleanup applies to neighbouring code I am touching. In the settings content lambda, content2 and label2 become dnsHeadlineContent and dnsValueText, and the ListItem call that uses them is updated to match. In the log entry item, style2 becomes monospaceStyle, along with the Text call that takes it. Other files probably carry similar numbered locals and may be renamed in the same pass, but that needs a look file by file rather than an assumption.

No new test logic is needed, since behaviour should not move. Still, an existing or added test ought to pin down the observable outputs. The DNS input should start at the stored custom_dns value, or "" when it is absent. The network lock should start at the stored flag, or false. Dismissing either dialog should hide it. If those pass before and after, together with a clean build, the renames are confirmed to be purely cosmetic.